The per-enemy-type chance tables in EnemyAi have names that misstate their use. One is called roll, and another is called cooldowns even though it has nothing to do with timing. In fact the first sets how likely an enemy in contact with the player is to start its attack on a given tick. The second sets how likely an idle or waiting enemy is to start wandering. Anyone tuning enemy behaviour is steered wrong by these names. I want them to say what they control, with no change to how enemies behave.

The class keeps two int arrays indexed by enemy type, enemy.info[0]. The one called cooldowns holds values like 80, 100 and 400. It is only used as the divisor in random.nextInt() % n == 0. In the idle state that sets the wander flag when the enemy is alerted, with info[1] == 0 and not already wandering. In the wait state it does the same using half the value. The one called roll holds small values like 5, 3 and 2. It serves as the divisor in the same kind of check, and when that check passes along with the collidesWith and boxesTouch checks, setState moves the enemy into stateAttack. So both are "one in n" odds tables, one for attacking and one for starting to wander. Neither is a cooldown. The confusion is purely a naming problem.

I'll rename them to attackOdds and wanderOdds. I'm leaving the values and the checks exactly as they are, because this is meant to be a pure rename. That includes the -1 entries and the /2 in the wait state. Both fields are package-private statics, so I still need to search the rest of the project for other reads of roll or cooldowns and update any I find. Java name resolution should flag anything I miss at compile time. The static initializer has to use the new names too.

Testing should pin down that behaviour is unchanged. For a fixed enemy type, the attack check and the wander checks should fire under the same conditions as before, and the arrays should have the same lengths and entries. I'll also compile after the rename to confirm nothing still refers to the old names.